Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone reorders or adds an attribute in a styleable declaration, the views silently read the wrong attribute. The attribute reads should stay correct whatever order the attributes are declared in.

OxygenValueView reuses the BPValueView styleable and calls typedArray.getString with 0, 3 and 4 for title, unit and value, and getColor with 1 for the colour. A comment even warns that reordering the styleable changes what each index reads. The index for an attribute follows its position in the declare-styleable, so an edit there breaks this view with no compile error. BPValueView, CardiogramValueView and InsightsSnapshotView have the same problem. I'll use the generated constants instead, such as R.styleable.BPValueView_bpTitle, bpUnit, bpValue and bpTitleColor. These always match the compiled layout of the array, which fixes the problem at its source. Adding more warning comments would not.

The white default stays, and setTextColors still applies the one colour to title, value and unit. The sibling views get the same treatment. BPValueView's -1 default becomes Color.WHITE, which is the same value written readably, so it needs the android.graphics.Color import. The positional comments go, since they no longer describe anything. A useful test would inflate each view from XML with every attribute set and check that title, value, unit and colour land in the right places. Ideally it would run against a styleable whose attributes are reordered.